The category header in DynamicCompositeFragment fails to build against the reworked category data model. The prior-category flag is now exposed as `selected` instead of `isSelected`. The sibling and prior category lists may now contain null entries, and the header constructor and the initial-selection helper do not accept them. The header should keep working as before: the prior category marked selected, and only real category entries shown.

When the fragment builds the CTG_HEADER item, it copies the chosen category's name, id and link into `optnData.priorCtgInfo` and flags it through `isSelected`. It then passes `siblingCtgList` and `priorCtgList` unchanged to the header data and to `getCategorySelectionInitialUiData`. The reworked model probably changes both of these. The flag is now a plain `selected` property, and the lists are typed as holding nullable elements, likely because the server can send null entries. One other change points the same way: the new `MenuItem.toCtgTree` also skips null sub menus. So the assignment needs renaming, and each list needs its nulls removed before use.

I'll use `filterNotNullTo(ArrayList())` instead of `filterNotNull()` because the callees most likely expect an `ArrayList` and not a plain `List`. A cast would not remove the null entries. With the safe call, a null list stays null, so the "no list" case reaches the callees just as it does today. An empty list stays empty, and a list that is all nulls comes out empty. The filter runs twice per list, which is cheap. A test should check that null entries never reach the header or the selection helper, that a null list stays null, and that `priorCtgInfo.selected` ends up true when the chosen category is copied into it.